The account-merge screen's three network flows (refreshing the member, verifying the second member ID and birthday, and linking the two IDs) are written against types and methods with opaque short names such as o_2, g.c.d0.a, d.e.a.a.a.c_2, e, a, b, d, D and u. Nobody can tell at a glance which callback handles data, errors, completion or start. Other screens are moving to the readable reactive and Retrofit names. This screen should read the same way, with exactly the same behaviour for success, HTTP errors, timeouts and progress display.

Each of the three flows in this fragment follows the same pattern. It takes a stream from ApiClient (updateMember, registerCard or linkMember) and calls u(g.c.x.b.a.a()) on it. It builds an anonymous g.c.d0.a subclass that overrides e, a and b (plus d in the first two flows), subscribes that subclass with D, and registers it through disposables.c after a cast to g.c.y.b_2. In the error callback the code checks instanceof d.e.a.a.a.c_2 and passes its b() to ResponseParser.parseErrorBody. The logic works, but none of these names tells the reader anything.

From how the bodies use them, the roles are clear. e receives the response, a receives a Throwable and drives error display, b runs on completion (tagging the tracker, resetting the member-loaded timestamp, calling LoginHelper.submitLogin), and the protected d starts the submit button's progress. That is the shape of an RxJava 2 DisposableObserver with onNext, onError, onComplete and onStart. u with a scheduler is observeOn the Android main thread, D is subscribeWith, c on the disposables is add, and the error type carrying a response body matches retrofit2.HttpException with response(). LoginFragment and SettingsFragment are getting the same HttpException/response() treatment, and LoginFragment already imports Observable, AndroidSchedulers and DisposableObserver, so using those names here keeps the screens consistent.

I considered a more idiomatic rewrite, such as lambdas passed to subscribe or keeping the returned Disposable from subscribeWith, but I won't do that here. The anonymous observer keeps the onStart hook that starts fragmentBinding.submitButton progress at subscription time. Keeping the structure one-for-one means the callback bodies don't move at all, so behaviour is easy to verify. The raw DisposableObserver declarations and the (Disposable) cast stay as they are. They are redundant but harmless, and tidying them can come separately.

A few things need checking because they sit outside this file. ApiClient.updateMember, registerCard and linkMember must really return io.reactivex.Observable. ResponseParser.parseErrorBody must accept a Retrofit Response. The disposables field on the base class must be a container with add. HttpException.response() can probably be null in unusual cases, which is the same exposure the current b() call has, so parseErrorBody's handling is unchanged. The order of the error branches stays the same: HTTP errors first, then SocketTimeoutException or ConnectException.

The branch conditions themselves must stay exactly as they are. In the refresh flow, an HTTP error whose ApiError passes AppUtils.isAuthSuccess, with a live activity, falls through to the reload. Anything else, including a null getActivity(), goes to showServerError. In linking, an auth-success status arriving as an HTTP error is still shown as a successful merge. The PdfActivity, ParkingActivity and NotificationListFragment changes are the same kind of renaming elsewhere and don't affect this file.

Tests should pin down the following. Subscribing triggers the progress start. A successful verification fills pendingUser and re-enables inputs. A verification failure clears hasMatch and mergeReady and sets resumed. An HTTP error during refresh with an auth-success status and an attached activity reloads, while a detached fragment shows the server message. A timeout or refused connection takes the network-error path. Completing the link resets the member-loaded timestamp to 0, logs in again with both IDs and tags the tracker with the new ID. Each observer also ends up in the composite so it is disposed with the fragment.